The login-time helper uses a misspelled local name, `dataFomat`, for its day-level date formatter in both the day-gap calculation and `isNewDay`. The same kind of typo shows up in other classes too, such as a toast message parameter and a font-loading parameter field. None of it breaks anything, but it makes the code harder to read and search. I want these names spelled correctly so they say what they hold. Behaviour must stay exactly as it is: the same date pattern, the same comparisons, and the same "本地时间不对!" warning.

In both methods of this class a `SimpleDateFormat` with the pattern "yyyy年MM月dd日" is held in a local named `dataFomat`. The first method formats `lastTime`, then that date plus one day through `Calendar.add(Calendar.DATE, 1)`, then the current system time. It returns 2 when the current date equals the next-day string and 1 otherwise. `isNewDay` formats `lastTime` the same way. If `Data.isConectInternet` is set, it takes the current date from `Data.InternetTime` and calls `ToastUtil.show` when that day differs from the device-clock day. Otherwise it uses the device clock. The name is only a misspelling of "dateFormat", and that is the whole problem.

I'm renaming the local to `dateFormat` at every use and changing nothing else. Each formatter is created per call and is local to its method, so the rename stays inside each method body and cannot reach callers. I'm leaving `Data.isConectInternet` alone even though it is misspelled too. It is a field on another class and is probably referenced elsewhere, so renaming it would be a wider change than this cleanup needs. The same goes for restructuring the duplicated formatting or sharing one formatter. That would change behaviour around thread-safety and object lifetime, and this task is purely about naming.

The same pass fixes similar slips in the other classes. In `ToastUtil.show` the parameter `messgae` becomes `message`. In `Asset` the private static field `fontPatameter` becomes `fontParameter`, including in the comment that mentions it. In `Teach` the private method `dealByTorwards` becomes `dealTouch`, along with every call from the touch listeners and the comments that name it. Because these are a parameter, a private field and a private method, a compile is the main check that nothing was missed. A test of the day-gap method should still return 2 for a time just before midnight yesterday and 1 for a future `lastTime`.